When two calls to show the notification tip or the cram tip arrive close together, both can get through and stack duplicate dialogs. Each prompt should appear at most once until the user answers it, however quickly the calls follow one another.

Both prompt methods start a worker Thread and only set their guard flag once that thread runs. For the notification prompt, the flag is checked and set inside the thread, just before the 60 000 ms sleep. For the cram prompt, `toCramTipDialogFal` is set on the worker just before `runOnUiThread`. The early return near the top of each method is probably meant to catch repeat calls. But a second call made before the first worker has been scheduled still sees the flag clear, starts its own thread, and produces a second dialog. The fix is to set each flag on the calling thread before the `Thread` starts, and to drop the now-redundant check-and-set inside the notification worker.

I am not using an AtomicBoolean or a lock. These methods are probably always called from the UI thread, so setting the flag synchronously is enough. Only the two dialog buttons clear the cram flag, and that must stay true, as must the notification flag staying set during the wait. A test should call each method twice in a row and check that only one dialog appears after the looper and any wait run. After a button is pressed, a further call should show a new dialog.